The sidebar view's query for whether an item is selected is called `isRatioSelectable`, yet it answers for close, picture, countdown and flash items by item code. Callers misread it as a ratio check. It should get a name that says it reports an item's selected state, with unchanged behaviour.

In `SidebarController`, `isCloseItemChecked`, `isPicItemChecked` and `isCountDownEnabled` call `sidebarView?.isRatioSelectable` with codes 7, 6 and 3, and fall back to false when there is no view. The implementation in `SidebarViewImpl` switches on the item code: 3 checks the countdown collapse icon, 1 checks the two flash torch states, and any code it does not list returns false. None of this concerns aspect ratio. The name probably echoes `updateRatioItem` nearby, which takes an index instead. That makes the interface confusing to read.

I'm renaming the method to `isItemSelected` in `SidebarView`, in `SidebarViewImpl`, and in the doc comments that mention it. That includes the one on `selectItem` and the one on `itemView`. I'm keeping the Int code parameter and the behaviour as they are. The three controller call sites just switch to the new name. Any other implementers or mocks of `SidebarView` still need a search. A test should pin that codes 3, 6 and 7 map as before, and that a null view yields false.